The enum that says where a supply is kept (at home, DOM, or in the go-bag, PLECAK) is named ItemCategory2. That name suggests a second item category. It sits next to the real category enums (ItemCategory, StockCategory), which confuses anyone filtering items, building StockItems, or reading comments such as "starting on ItemCategory2.PLECAK". The enum should have a name that says it is a storage location. Every screen, helper, comment and test that refers to it should use that name, so the separate roles of category and location are clear from the code itself.

Today EmergencyScreens filters items by comparing item.category against ItemCategory2.PLECAK. It does this in the go-bag summary (backpack), in the list handed to LazyListContent (backpackItems), and in the tabbed items screen. In that screen, the remembered tab state starts at ItemCategory2.PLECAK. Items are shown when their category equals (ItemCategory2) tab.getValue(), and on the PLECAK tab, EmergencyCatalog.backpackTemplate() entries are offered when no existing PLECAK item has the same name. The enum's values are clearly places. StockItem takes it as a separate argument after its StockCategory or ItemCategory. PlanStateUpdater's comment already calls it "a new location". So the name ItemCategory2 is the real problem: it reads as a duplicate category.

I am renaming the type to ItemLocation and keeping its constants as they are. DOM and PLECAK keep their meaning, and saved data that refers to them by name should still load, though the persistence code probably needs a look to confirm it stores names rather than the class name. I could also rename the item field, since item.category actually holds a location. That touches much more code and possibly stored keys, so for now I leave the field name alone and rename only the type. The rename has to cover every reference: the casts of the tab value, the initial tab state, and the Javadoc that describes the tab screen. It also covers ModeSwitcher's import, cast and comment, PlanStateUpdater's cast and doc comment, and the StockItem constructions in StorageTest. Any other file that imports the old name still needs a search, because a missed import will not compile.

Behaviour should not change at all. The existing StorageTest cases are what pin that down. One saves a DOM item and shows it under Home. One sorts items that mix DOM and PLECAK by category, place and name. They should pass unchanged once they use ItemLocation. A check that the PLECAK tab still lists only go-bag items, with the template items that are not yet added, would also be worth keeping.